The parameter names on the self-service menu interface's add and update methods do not describe what callers actually pass. For example, the first argument of addSelfInstance is called shopId but really carries the order id. Implementers and callers are being misled. The names should reflect the real meaning of each argument, matching the naming already used in the seat service interface.

Today addSelfInstance and updateSelfInstance declare names such as shopId, menuId, count, attrMemo, makeId, currentCost, curExitK, dicountUser, tasteId and userId. The values that flow through these positions are really an order id, a dish name, a quantity, a unit, an accounting unit, a price, a ratio flag, a kind-menu id, taste, memo, a production plan id, a worker id and a kitchen-order URI. The update method's version argument is really the last version. The names are simply wrong, and anyone reading the interface will wire arguments incorrectly. The seat service interface is getting the same treatment, for example shopId becoming operatorId.

I only rename, and I keep every parameter's type and position exactly as they are. Existing callers and implementations keep compiling with no behavioural change, and reordering is not needed. Implementing classes should probably get matching names so the two stay consistent. The Javadoc above addSelfInstance still talks about "shop, menu and order id", so that comment needs a look as well. Because nothing observable changes, a clean compile plus the existing tests around instance creation and update is the real check. A test could also confirm that the first argument of addSelfInstance ends up as the created instance's order id.